During battle, a monster's skill selection currently resolves each skill by id to a name, then looks the skill up again by that name before its range check. The lookup should go straight from the skill id, so that skill selection does not depend on names being unique or matching.

In Battle's skill-selection loop, each candidate skill id is turned into a name with SkillUnit.GetSkillName. That name is passed to SkillUnit.GetSkill to read the range, and it is passed to AttackUnit.TargetIsInRange. This makes two hops for data the id already identifies. If two skills share a name, or the name-keyed lookup is stale, the range read can come from the wrong row or come back null. Loading the Skill row directly through MyApp.daoSession.getSkillDao().load(id) ties the range check to the exact skill being considered. Adding a new name-based helper is the other option, but it would keep the same name indirection.

TargetIsInRange still takes a name, so I pass row.getName() and leave its signature alone. Whether it has the same ambiguity internally is worth a look later. load(id) can return null for an id missing from the table, and that would now throw. Before, it probably failed later or differently. A test should check that a skill whose target is out of its non-empty range is skipped, and that a skill with an empty range is tried.